The push payload classes, TransportationMapsPayload among them, serialize through the old versioned reader/writer base classes. The serialization library now uses ObjectReader and ObjectWriter instead, with new names for the abstract hooks, so these payloads have to move over to keep compiling. The version-0 wire format must not change, so payloads already parceled still read back correctly.

Right now TransportationMapsPayload's nested Serializer extends VersionedWriter and overrides write, passing 0 to super. Its Deserializer extends VersionedReader and overrides isSupportedVersion, which accepts only version 0, and read, which reads the tag string and builds a new payload. The base classes are being replaced by ObjectWriter and ObjectReader. Their hooks are renamed to writeObject, isVersionSupported and readObject and keep the same parameters. I could leave shims under the old names, but then every payload would drag along two vocabularies. So I'm switching each subclass to the new classes and method names directly and leaving the bodies alone. The @Override annotations matter here: a missed rename becomes a compile error instead of a method that is silently never called.

The format must stay the same. The serializer still passes super(0), and the only field is the tag, so the bytes should come out identical. The comment in writeObject still points to isSupportedVersion by its old name. I should probably update it, along with the matching comment in UserReinstallPayload. TripPlanPayload, SpreadTheLovePayload, UserReinstallPayload, SurveyPayload and UrlPayload have already had the same migration. Any remaining subclasses elsewhere in the project still need to be checked. A round-trip test should write a payload to a Parcel, read it back, confirm the tag survives, and confirm that a version other than 0 is rejected.